View models built on BaseViewModel have no plain Kotlin way to reach the Application for showing toasts or looking up system services. Each subclass has to fetch it through the framework call itself. Subclasses should get the Application directly from the base class, typed as Application.

BaseViewModel wires up the page authorize, analytics logger and Flurry delegates, but it gives subclasses no typed access to the Application. The comment says AndroidViewModel's getApplication() already takes that JVM name. Its generic return type probably means every caller has to spell out the type or call getApplication() by hand. I want one `application` property in the base class, with a getter that simply returns getApplication(). I also need to import android.app.Application.

A Kotlin `val application` would normally compile to a getter named getApplication(). That would clash on the JVM with the inherited method, so I rename the getter with @get:JvmName("application"). I could instead give the property a different name. Keeping `application` reads naturally at Kotlin call sites, though. Subclasses that call getApplication() directly should probably move to the property, and that needs a check across the view models. A test should confirm that the property returns the same Application instance the view model was created with.